The remote-control screen no longer fits the rest of the app. The networking classes have moved to a new package, the HTTP callback methods have new names, and the base activity's setup hooks have been renamed. This screen still uses the old names, so it does not build. Separately, the remote on/off request does not send the user's stored session token, so the server cannot link the toggle to the logged-in user. The screen should build against the current networking and base-activity APIs. It should send the same stored session value that the other screens now send, and its behaviour should otherwise stay the same.

RemoteControlActivity imports HttpCallback and HttpClient from the old net package. It overrides initLayout and initView from BaseActivity, and its requestCallback implements onResponse and onState. The rest of the app is moving to the http package, to initConfig and initData as the lifecycle hooks, and to onSuccess and onStatus on the callback, as InputAddActivity, GateWayActivity and TimePwdFragment show. Left alone, this class fails to compile against those signatures. So I rename the imports, the two overrides and the two callback methods to match. Their bodies stay as they are.

The token line needs a real fix, not a rename. sendRemoteCommand currently passes AppConstants.KEY_TOKEN itself through AppInitializer.EncryptUtil.encrypt. That constant is probably a key name, not the user's token. I could move the encryption to the stored value, but the sibling screens now put AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION) into the "token" parameter directly. The server should see one token format from every screen, so I follow the same pattern here. I still need to check what getString returns when no session is stored, null or an empty string, and how HttpClient handles a null map value.

Everything else stays as it is. The request still sets operationType to 0 and shows the loading dialog. It still sends "1" when getIsRemote() is null, empty or "0", and "0" otherwise. The comment that ties this test to the button label now points to initData instead of initView. In the callback, a null or empty body still leaves the dialog up, and only a status of 1 hides it. I update the comments that name onResponse and onState. I should also search for any other subclass of BaseActivity or implementer of HttpCallback that still uses the old names, because each one breaks the same way.

A test should check the outgoing request. The "token" parameter must equal the stored session value, not an encrypted constant. "sn" must come from deviceBean. "isremote" must be "1" for null, empty or "0" and "0" for "1". It should also check that onStatus(1) hides the loading dialog and that an empty onSuccess body leaves it showing.